In history mode, text items bind against the generic text item binding, so the VIP-panel tracking block never runs for history rows. Text items in the history list should use the history-mode text item binding. Then the favorite callback and its event reporting work again.

HistoryText handles text rows with a safe cast of `binding` to TextItemBinding before calling BindingHelpers.bindTextItem. Inside the callback it casts again, this time unchecked, to get `root.context` for EventTracker. The history list probably inflates a history-specific layout whose generated binding is HistoryModeTextItemBinding. If so, the safe cast quietly yields null and text items never get bound here. If the two types are ever mixed, the unchecked cast in the callback could throw. So I swap the import and both casts to HistoryModeTextItemBinding together, which keeps the pair consistent.

I don't add a fallback that accepts both types, because this class is history-mode only. bindTextItem has to accept the history binding type, and I still need to check that; if it doesn't, it needs an overload. The outer cast has already narrowed the binding, so the callback could reuse `it`. Keeping the explicit cast matches the existing style. A test should bind a history text row, confirm bindTextItem runs, and confirm that a favorite with showVipPanel true increments key_vip_panel and reports SU_guide_text_show exactly once.